Date formatting reads its locale from several different holders, such as an AppLocale in i18n and a LocaleHolder. Because of this, weekday titles in the day editor, the widget and the week list could disagree. The app should format every date through one shared locale, so titles always match.

TimetableInputLayout builds its title as the full weekday name with a fresh SimpleDateFormat. It takes the locale from i18n.AppLocale.current and the title colour from the same Calendar. The widget provider reads app.locale.AppLocale.locale, and the new week adapter formats with app.locale.AppLocale.locale. That leaves at least two holders that can drift apart. I want one source, app.locale.AppLocale, whose field is named locale and starts as the device default. I'm changing the import and the field name here instead of keeping the old class as an alias. An alias would leave a second mutable static that someone could set on its own.

The cell-border helper is being consolidated at the same time. The edit activity now calls TimetableBase.applyCellBorder in place of TableCells, so I switch this constructor from setCellBorder to applyCellBorder. Any other callers of the old names still need a look. A test should set AppLocale.locale to a non-default locale and check that the layout title and the widget title render the same weekday name.